The base activity, stateful fragment and toolbar setup each resolve theme color attributes through their own project helpers, `getColor` and `getFragmentColor`, which duplicates logic the Material library already provides. Theme attribute lookups for the loading spinner tint and the toolbar divider should go through one standard mechanism, so that color resolution behaves the same everywhere and the custom helpers can eventually be dropped.

Right now `BaseActivity` tints the loading `ProgressBar`'s indeterminate drawable with `getColor(this, AttrRes.loadingProgressTintColor)`, a helper imported from `app.settings`. `ToolbarSetup` uses the same helper for the divider under the toolbar, via `colorPrimaryDark`. `BaseStatefulFragment` calls `UtilsKt.getFragmentColor`. These are three call sites for the same job, resolving a theme attribute to a color int. I'll switch all of them to `MaterialColors.getColor(context, attr, 0)`. The fragment passes `requireContext()`, which throws if the fragment isn't attached. That should be fine at this point, since its view is being built. The explicit `0` default means a theme missing the attribute gives a transparent tint or divider instead of throwing. That differs from whatever the old helper did, and the divider or spinner would quietly disappear, so it's worth a look.

I'm not deleting `getColor` or `getFragmentColor` yet, because other callers probably still use them. In `BaseActivity` and `ToolbarSetup` their imports go away and the `MaterialColors` import comes in. A test should confirm that under the app theme the spinner tint and the divider color match the resolved attribute values, and check what happens when an attribute is missing.